On the stellar matching details screen, the dates used for the dasha comparison are built wrongly. The calendar date is taken before the second person's timezone shift, so it mixes a UTC day with a local hour. The first person's date also borrows the second person's day, month and year. Near midnight either person's date can be off by a day. Each person's date should be their own local date and hour.

Right now today_f is created, and its day, month and year are read before the Julian day is shifted back by secondPerson.timezone / 24. Only the hour is read after the shift. So today_f2 pairs the unshifted calendar day with the shifted day fraction. With a 5.5 hour offset that is 0.229 days. Whenever the shift crosses a day boundary, the date lands a day away from the person's local time. The male side is worse. rDate reuses the same year, month and day taken from today_f and only takes hour22 from today_m. The first person's own shifted date is never used.

The fix is to move the setJulianDay shift ahead of the day, month and year reads, so both date and fraction come from the shifted value. rDate then gets built from today_m.year, today_m.month and today_m.day. I am not keeping the shared year, month and day variables for both people, because the two timezones can differ. The comments describing the old mixing need rewriting. A test should fix "now" near midnight with two different timezones and check that each rebuilt date matches that person's local calendar day and hour.